When the WebView intercepts a request and hands back the fetched body, the MIME type and charset it reports are wrong. Pages served as "text/html; charset=gbk" and similar render garbled or are misinterpreted. The WebView should get the real MIME type and the real charset from the server's response.

In InterceptWebClient the WebResourceResponse is built from the raw content-type header, which becomes the MIME type, parameters included. The charset comes from content-encoding. That header describes compression such as gzip, not a character set, so the charset is almost always wrong. When it is absent it defaults to "utf-8". A GBK page therefore arrives with a MIME string like "text/html; charset=gbk" and an unrelated or default encoding. I will parse content-type with OkHttp's MediaType, because okhttp3 is already used here and it handles parameters and casing for me. The MIME type becomes type/subtype, and the charset comes from charset(StandardCharsets.UTF_8).name(), which falls back to UTF-8 when no charset parameter is given.

If MediaType.parse returns null for a malformed header, I fall back to "application/json" and "utf-8", the same defaults the code uses today for a missing header. The body stream itself is not touched. A test should pin that "text/html; charset=gbk" yields "text/html" and "GBK", and that a header with no charset yields UTF-8.